On the VIP screens, choosing a new area in the title bar's picker right after a list has loaded often leaves the old area's goods on screen, because the new request is swallowed. Picking twice while a load is still out can leave the list doubled. In the goods list, a resume while the next page is loading can mix pages, so the first page comes back out of order, cut short, or with the second page glued on. Each area pick and each resume should show that area's goods exactly once, in order, and paging should continue correctly afterwards.

The list fragments all guard loadData with a 500 ms gate. A call that comes less than 500 ms after the last request is dropped; it only ends the refresh spinner. setAddress stores the new province and city, sets page back to 1 and calls loadData. So when the user picks an area soon after onResume or an earlier load, the gate eats that request. The fragment now holds the new area but still shows the old one's goods. The gate was meant to stop onResume and setAddress firing together from sending two requests, but it drops the wrong one. The request that matters is the area pick.

The response handlers have a second problem. They decide what to do from the current page field when the answer arrives, not from the page that was asked for. VipVideoFragment and VipGoodsListFragment test page == 1 in onResponse. QuestionsFragment requires requestPage == page and then tests page == 1. If a page-2 request is out when a reload resets page to 1, the late page-2 answer is taken as a first page and replaces the list. Or the first-page answer arrives after page has moved on: QuestionsFragment drops it, and the others append it. The page++ on a first page also assumes page is still 1 at that moment.

My plan is to let setAddress clear time to 0, so an explicit area change always loads. An onResume right after it then falls inside the gate and is the call that is dropped. In each handler I capture the page number in a final requestPage before sending. A requestPage of 1 always replaces the list and sets page = 2 when it is non-empty. A later page is appended only while requestPage still equals page, and is dropped otherwise. Removing the gate instead would bring back the double request it exists to prevent. Cancelling requests in flight would need support from the network layer that I would still have to check.

There are edge cases. Two picks in a row while a load is out now send two first-page requests. Each replaces the list, so the later answer wins and nothing doubles. An empty first page still shows ll_hint and leaves page at 1. Dropping a stale later page must not touch ll_hint or show the empty-page toast.

The test goes into VipScreensTest and starts with a synchronized block on the backend. It adds a package copied from goods index 8 with provinceId 440000, plus ten single-course goods copied from goods index 0. It writes base_data back into SharedPreferences, probably so the area picker sees the same data. On VipExamActivity with type 2, it waits for 3 packages, then picks province index 2 (北京) and expects 2. It then picks province 0 twice and waits for at least 3. After letting the looper run 300 ms more, it asserts exactly 3, which catches a doubled list. A pickArea helper sets DataBaseUtil.provinceIndex and cityIndex, taps the title bar's right area, and clicks 确定 in the latest dialog through a small recursive click-by-text helper.

For paging, VipGoodsListActivity with reservedIndex 1 loads 10 items, and the test records the first title. It pauses the activity, triggers load-more on the SwipeToLoadLayout, and sleeps so the page-2 answer waits on the main looper. Then it resumes. It expects 10 items again with the same first title. A second load-more must then reach 12, which shows page was left at 2, not skipped or reset wrongly.